The AspectRatio serializer imports UnknownFieldException, CompositeDecoder, FloatSerializer and GeneratedSerializer from unclear short packages (sg, vg, wg) rather than from kotlinx.serialization, so it doesn't line up with the library. It should reference the real kotlinx.serialization types so it builds and behaves like the other hand-written serializers.

This hand-written serializer for AspectRatio has one required float element named "value". It already imports Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. But four symbols come from oddly named packages: UnknownFieldException from sg, CompositeDecoder from vg, and FloatSerializer and GeneratedSerializer from wg. Those names are unclear and don't match the library the rest of the file relies on. The fix is to point each import at its kotlinx.serialization home: UnknownFieldException at the top level, CompositeDecoder under encoding, and FloatSerializer and GeneratedSerializer under internal. That matches the neighbouring FeedGroupSerializer and PresetSerializer.

I'm changing imports only, not the body, because the class's usage of these types already follows the library's API. I should probably check the rest of the project for other leftover sg, vg or wg imports. A round-trip test should pin down that encoding then decoding an AspectRatio keeps its float value. It should also check that an input missing "value" fails to decode.